In WorkExperienceActivity, the failure callbacks on the two save requests name their Throwable parameter `errorType`. That name suggests a category or enum rather than an exception, which misleads readers. The parameter should get a clearer name, matching the naming cleanup going on across the personal-info screens.

Both request observers in WorkExperienceActivity override `onFailure(errorType: Throwable?, errorMsg: String?)` and only show `errorMsg` in a toast. The Throwable is never read. The name `errorType` is the only problem: it reads like a type code, not the exception object. I rename it to `e` in both overrides. That is the usual short name for an exception and keeps the lines short. A longer name like `throwable` would also work, but `e` is idiomatic and the body doesn't use it anyway.

Kotlin allows an override's parameter names to differ from the supertype's, so this compiles. Callers that use named arguments on the base method still bind to the base names. Behaviour stays the same: the toast still shows `errorMsg`, and the success path still calls `finish()`. Nothing else in the file refers to the parameter. There is no logic to test, so a successful build is the check. The sibling activities get similar renames of unclear names as part of the same cleanup.